The video player misbehaves across lifecycle changes. Every start, resume and pause builds a fresh player that ignores the mute setting. Pausing the app never stops playback, and the player may outlive the screen. The player should respect mute, pause and resume properly, and be released on disposal.

Right now the lifecycle observer in Player calls initPlayer(mContext) on ON_START, ON_RESUME and ON_PAUSE alike. The ON_PAUSE branch even calls playerView.onResume(). As a result each transition swaps in a new player without releasing the previous one. The new player ignores mediaVolume, so a muted video comes back audible. Going to the background also keeps the video running. Only ON_STOP releases the player.

I want ON_START to build the player and apply the mute state right away by setting volume to 0F when mediaVolume is true and 1F otherwise. ON_RESUME should only create a player if mediaPlayer is null, and otherwise call play() on the existing one. ON_PAUSE should pause the player and call playerView.onPause(). I'm keeping the existing release in ON_STOP. I'm also adding a DisposableEffect that releases the player and nulls it out when the composable leaves composition, because leaving composition doesn't always produce ON_STOP.

Two edge cases need care. A resume right after start must not create a second player. Releasing an already-nulled player must be harmless, which the safe calls handle. A test should check that mute survives a pause/resume cycle, that playback pauses on ON_PAUSE, and that only one player instance exists after ON_START followed by ON_RESUME.